The user network API is out of step with the code around it. The mobile verification result type now lives in a different package, and the editable-params serializer has been renamed, so the file no longer compiles. The joined-live-rooms and self-secret endpoints should also admit in their return types that the server may send no payload, so callers handle that case.

UserApi still imports MobileVerifyResult from app.account. The type now sits in the verify package, so I fix the import. The user update PATCH builds its body with UserEditableParams.toJSONString, and that helper is now serialize, so the call follows the rename. Neither change alters behaviour: the path and method stay the same and only the symbol names move.

getLiveJoinedRooms and selfSecret are typed as non-null flows, Flow<RoomBundle> and Flow<UserSecret>. Their wrapper flows, LiveJoinedRoomsFlow and SelfSecretMapFlow, probably already emit null when the response body has no data, or are changing to do so. Typing them non-null hides that case from callers. I would rather widen both return types to nullable than add requireNotNull throws, because an empty joined-rooms result or a missing secret is a normal state, not a failure. Every caller of these two functions needs a look so it handles null. A test should check that an empty payload comes out as a null emission rather than an exception, and that the PATCH body is the same as before.